ExpandTextView carries a `hasMore` field that it sets when the laid-out text exceeds the collapsed line limit and clears on expand or reset. As far as I can tell, nothing reads it. I want this dead state gone so the collapse/expand logic is easier to follow, with behaviour unchanged.

Right now `hasMore` is set true when `layout.lineCount > collapsedMaxLine`. It is set false in the expanded branch, where `maxLines` becomes `Int.MAX_VALUE` and `setTextIncludeEmoji(content, false)` runs, and again in the reset path that clears `contentBuilt` and calls `super.setText(content)`. The collapsed branch does not use the flag. It checks `layout.lineCount > collapsedMaxLine` directly before capping `maxLines`. So the flag only duplicates a condition that is already computed where it matters.

I plan to delete the field and all three assignments rather than wire the flag into a getter. Adding a getter would invent an API that nobody needs. The field is private, but I still want a quick search for `hasMore` across the project to confirm nothing else depends on it. Behaviour should stay identical. A test can pin this down by checking that long text collapses to `collapsedMaxLine` lines, that expanding removes the line limit, and that reset restores the plain content.